The tip dialogs in BaseActivity pick their icon with bare integers: 1 for loading, 3 for failure and 2 for success. Each one only has a Chinese comment to say what it means. Readers should be able to see the icon type in the call itself. The call should also keep working if the dialog library ever changes its numbering.

Right now showLoading and the auto-dismissing failure and success helpers build a QMUITipDialog.Builder and call setIconType with the literals 1, 3 and 2. A trailing comment explains each one. Those numbers copy the values inside the QMUI library. If the library reorders them, or someone mistypes one, the wrong icon shows up and the compiler raises nothing. The Builder probably already offers named constants for these types, so I will use ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. That way the comments are no longer needed.

Writing my own local constants in BaseActivity would only copy the values again and keep the same weakness. I prefer to reference the library's constants directly. Nothing else changes: the tip text, the create and show calls and the 1000 ms delayTime all stay as they are. If the constants mean what the comments say, behavior is identical. I still need to confirm that the named values really equal 1, 3 and 2 in the QMUI version the project uses. A check that each helper shows a dialog with the matching icon would lock that in.